When the second eye-sight record is uploaded, its refraction remark gets the value from the general second remark instead of the student's own second refraction remark. The uploaded record should carry the real second refraction remark so that stored results are correct.

While building mBean for upload, the code fills each second-measurement field from the matching getter on mStudentMessageBean: setZj_r2 from getZj_r2, setZw_l2 from getZw_l2, and so on. For setRefraction_remark2, though, it reads getRemark2(). That is probably a copy slip, because the bean seems to have a separate refraction-remark field. So the server gets the generic remark, or nothing useful, in place of the refraction note. The fix is to read getRefraction_remark2() and keep the same cleanup: ASCII commas become full-width commas and newlines are stripped, presumably so the value fits the body format.

One thing still needs a look. If getRefraction_remark2() can return null, the replace calls would throw. getRemark2 had the same exposure, so I'll check how the field is set before deciding whether a null guard is needed. A test should fill refraction_remark2 and remark2 with different values, including a comma and a newline, and then check that mBean holds the cleaned refraction value.